The Robolectric test helper AppHost can sign a user in, but it cannot bring a test to the main screen's 商城 tab. So there is no end-to-end coverage of the mall: browsing goods by category, searching for goods (with search history), and adding goods to the cart from the detail page. Tests need to start from a clean session, because an earlier test can leave a signed-in user behind. They also need to get past the first-day guide and reach views inside the main screen's fragments.

Today AppHost can start the stub server, log in with a phone number and step from one activity to the next. After login the app may land on GuideActivity on a first day, or go straight to the main screen. It may also keep whichever user an earlier test left in UserManager. The mall tests need a known starting point. So I'll add loginToMain. It restarts the server, calls UserManager.loginOut, clears userDtoLiveData so no stale user lingers, then logs in. If the result is GuideActivity, it clicks tvImmidiateExperience and follows to the next activity. Otherwise it returns what login gave. Either way it idles so the main screen can settle.

The mall helper builds on that. It sets the BottomNavigationView's selectedItemId to navigation_mall and idles a few times, because the tab loads its fragments and data asynchronously. Views like btnSearch or the goods RecyclerView live inside nested fragments (MallHomeFragment, with MallGoodsListFragment pages under it). Searching the activity by id could hit the wrong page's view. So fragmentView walks the supportFragmentManager and then each childFragmentManager recursively, and returns the first fragment of the requested type's view. Failing loudly with !! when the fragment is missing is fine in tests.

The mall screens use SmartRefreshLayout, which probably needs a default header. Setting a ClassicHeader creator in BaseApplication is the companion change. The tests should check three things: category tabs show their own goods and switching tabs changes the pager; a search keyword filters results, records one history entry and opens the detail; and 加入购物车 shows its toast and increments the server-side cart count.